When the live stream or news audio fails to load, the player has no clean way to react. A dropped connection goes unnoticed by the code that wants to show a message or retry. A live HLS stream that has fallen behind its live window also just stops, when it should be restarted at the live edge. The media service needs to observe player errors as a stream. It also needs to tell load failures apart from other errors, and to recognise the behind-live-window case. That keeps playback resilient on flaky networks.

This extensions file holds small helpers around ExoPlayer, media sources and the PlaybackStateCompat flags. Nothing here exposes player errors. Any caller wanting to react to onPlayerError has to register and later remove a Player.EventListener by hand, which is easy to leak. The rest of the code is RxJava-based, so I want errors as an Observable of ExoPlaybackException. It will be built with Observable.create: the listener forwards each onPlayerError to the emitter, and setCancellable removes it when the subscriber disposes. I'm not using a shared subject, because this ties the listener's lifetime exactly to the subscription and needs no extra state in the player wrapper. The stream never completes on its own. Errors arrive as onNext items, not onError, so one failure doesn't end the subscription.

Next come the classifiers. Loading failures are reported with type TYPE_SOURCE, and their sourceException is an IOException, so isIOException only checks the type. For isBehindLiveWindow, the BehindLiveWindowException can sit deeper in the chain, so I walk sourceException and its causes until one matches or the chain ends. I check the type first because sourceException is only valid for source errors. Renderer or unexpected errors must yield false.

Callers in the service probably still need wiring to retry or re-prepare on these errors. Tests should cover this through the player bar against a server that drops or refuses media requests. A source error should surface, for example as a toast or a notification update. A synthetic BehindLiveWindowException, wrapped or not, should trigger the live-edge path.